When the image uploader is given a URL ending in .JPG or .GIF, it downloads that image from whatever host the URL names. That includes this server itself and machines on private or link-local networks. Such URLs should be refused and reported as an invalid URL, and the named host should never be contacted, so the uploader only ever fetches from outside hosts.

Right now the URL branch checks only the last four characters of the file name. For .JPG or .GIF it gets a unique temp name from FileUtils.getUniqueFileName and calls FileUtils.downloadFile on a new URL built from urlString. Nothing looks at the host. I'll parse the URL once, and before any temp name is made I'll resolve the host with InetAddress.getAllByName. If any resolved address is wildcard, loopback, link-local or site-local, I refuse it. The same goes for an IPv6 address in fc00::/7, which I detect by masking the first byte with 0xfe and comparing to 0xfc, because isSiteLocalAddress does not cover unique-local addresses.

Matching host strings such as "localhost" would miss numeric, alternate and aliased forms, so I resolve the name instead. A name with several records is refused if even one of them is internal. To refuse, I throw an IOException carrying urlString. The surrounding catch probably already turns that into CONNECTIVITY_INFO_INVALID_URL, but I still need to confirm it. An unresolvable host throws UnknownHostException, which is also an IOException, so it should take the same path. The parsed url is then passed to downloadFile.

The test should start a local HttpServer on 127.0.0.1 that serves /logo.gif and counts requests. It should then post that URL to image_uploader.jsp with upload_type url, and assert two things: the response shows CONNECTIVITY_INFO_INVALID_URL, and the counter is still zero.